In ProjectQuotationRequestModel's JSON parsing, the map holding parsed expression-of-interest data is stored in a local variable named `blah`. The name says nothing about what the map holds, which makes the code harder to read. Rename it to describe its contents. Behavior must not change.

Right now the parser reads the "expression_of_interest_data" array with Utils.getJSONArray and turns it into a map with ExpressionOfInterestData.fromJson. The result is a map from ID.QuotationRequest to a per-business map of ExpressionOfInterestData. Next it looks up the entry for rqe.getId() and passes it to setExpression_of_interest_data. The local holding that map is called `blah`, so a reader has to check its declared type to learn what it is. I'm renaming it to interestDataByRequest, which says both what the map holds and what its key is.

This is a pure rename. The variable is local and is used only at its declaration and in the one lookup, so nothing outside this method is affected. I'm leaving the nearby comment as it is. It explains that the lookup has to run after the id is set, and that a null or missing id yields null. That ordering and null behavior stay exactly the same. I'm not changing any logic here, so no new test is needed. Any existing parsing tests should keep passing as they are.